Several DateUtil method names are misleading. getConvertedDate2 says nothing about taking a full "yyyy-MM-dd HH:mm:ss" timestamp. getCurrentYearEnglish actually returns a whole yyyy_MM_dd date. Callers have to read comments to know which method to use. The names should describe what each method expects and returns.

getConvertedDate2 takes a "yyyy-MM-dd HH:mm:ss" string. In BS mode it drops the time part, and in AD mode it returns the string as given. The "2" suffix tells a reader nothing, so NotificationFragment and NotificationAdapter both carry comments explaining why they pick it over getConvertedDate. getCurrentYearEnglish has a similar problem: its doc opens with "Despite the name" because it formats the full date as yyyy_MM_dd. I'm renaming both methods rather than adding wrappers or more comments, so the name carries the meaning. getConvertedDate2 becomes getConvertedDateTime and getCurrentYearEnglish becomes getCurrentDateEnglish. Neither method's behaviour changes.

Every call site has to move with the rename. That means the dialog in NotificationFragment, NotificationAdapter, the DateUtil class doc comment that lists the methods sharing the static Calendar, and DateUtilTest. The fragment's comment should name the new method. Callers of getCurrentYearEnglish elsewhere probably exist and still need a search. The existing assertion that "2024-05-02 23:59:59" converts to "2081-1-20" should simply target the new name and keep the conversion result fixed.